Some code can only reach the travel-card (OCR) interactor through field injection. That is awkward for classes that are not injected, such as workers that fetch their dependencies from the application component by hand. The application component should hand out a ready-to-use travel-card interactor on request, wired to the OCR remote repository.

Right now the application component exposes a few getters, such as getNotificationHelper, plus many inject methods. It has no way to hand out the travel-card interactor directly. The interactor module already has provider methods for the OCR interactor and the OCR remote repository, and the repository is built from the RetrofitFactory. So everything needed to build the interactor is already in the graph. What is missing is a way to reach it. The fix is to declare getTravelCardInteractor on ApplicationComponent and let the generated DaggerApplicationComponent implement it by calling InteractorModule_ProvideOcrInteractorFactory with a repository from InteractorModule_ProvideOcrRemoteRepositoryFactory. That repository is built from retrofitFactoryProvider.get(). This matches how the component already provides things, so I don't need a new module or scope.

The binding stays unscoped. Each call therefore builds a new interactor over a new OCR repository, and I'll note that in a comment. Callers should not assume they share state between calls. If that becomes a problem, scoping it is a separate decision. The generated class also needs the new imports. A test should check that the component returns a non-null TravelCardInteractor, and that two calls return distinct instances, which confirms the unscoped behaviour.